The picture editor screen has three robustness problems. After the activity is stopped and started again, the Google API client may reconnect without this activity listening for connection results. Moving to the finishing step with a contest id but no bundle can crash with a null pointer. And when a contest image is opened from a file to read its dimensions, the input stream is never closed, and only a missing file is caught, not other read failures. These should all be fixed so the editor stays stable through lifecycle changes and I/O errors.

In onStart the activity calls mGoogleApiClient.connect() inside a try block. It does not check whether it is still registered for connection callbacks or failures. If registration is dropped somewhere else, for example on stop (that still needs a look), a later connect reports to nobody. I will check isConnectionCallbacksRegistered and isConnectionFailedListenerRegistered with this, and register only when they return false. This keeps the activity from being registered twice and avoids touching the builder setup.

In the method that moves to the finishing fragment, bundle is already treated as nullable, since imgPath is put only when bundle != null. The contest branch calls bundle.putInt without that check, so I add the same null guard to it. Creating a bundle when none exists was an option. I leave that out because the guard matches the existing pattern and PictureFinishingFragment.newInstance already receives the possibly-null bundle. With a null bundle the contest id is simply not passed along, the same as imgPath.

For the contest image, openInputStream is used only to decode the image so its size can be read from options, and the stream leaks. I wrap the decode in try/finally and close the stream. Because close throws IOException, I widen the catch from FileNotFoundException to IOException, which also covers it, and the FileNotFoundException import is no longer needed. A test should cover the finishing path with a contest id and a null bundle, and the activity going through start, stop and start while still getting connection callbacks.